Some classes depend on small in-house helper classes for generating random strings and checking whether text is numeric: `RandomStrings` in package `util`, and `NumericUtils` in a package with the unclear name `z4`. The project should use the standard Apache Commons Lang 3 utilities for these instead. Token building and the search filter's age and height parsing must behave as before.

`buildOpToken` uses `RandomStrings` three times. It draws one random character `ch`, one digit `L` from "123456789", and one more random prefix character. It Base64-encodes the prefix, uid, formatted date and `ch`, then puts `L` in front and splices `ch` into the encoded string at position `L`. `RandomStringUtils.randomAlphanumeric(1)` and `RandomStringUtils.random(1, "123456789")` are direct replacements. I still need to check that the old `randomString` also drew only letters and digits, so the encoded bytes keep the same alphabet. `L` must stay a single non-zero digit, because `Integer.valueOf(L)` and `substring(0, L)` depend on it. The existing comment already covers the need for at least 9 encoded characters.

In the search settings, `StringUtils.isNumeric` replaces the `NumericUtils.isNumeric` checks before `parseInt`. Empty input still falls through to 0. The build probably needs a commons-lang3 dependency, and any other callers of the old helpers need a look. Once nothing uses the helpers, they can probably be deleted. A test should check that the token starts with a digit from 1 to 9, that `ch` sits right after the first `L` encoded characters, and that the length is the encoded length plus two.